The salesman tests repeat the same "load more fails while off line, then succeeds on retry" routine word for word. It appears in the customers test, the customer search test and two seller order tests. Each copy reaches into the list footer and checks the failure toast itself. Any fix to this retry check has to be made several times, and the copies can drift apart. The wanted outcome is that this behaviour is written once and shared by every test that needs it.

Right now each of these tests casts its ListView to XListView and takes the first child of getmFooterView() as the "more" view. It then switches online(false), clicks, and waits up to 5000 ms for the toast "数据请求失败,请联系服务人员" through ShadowToast. Next it switches online(true), clicks again, and waits with rows(lv, n) for the full count. Only the list and the expected row count differ from test to test: 12 for customers, 11 for the others. These tests already extend SellCase, which holds the shared steps such as rows and the texts helpers. So that is the place for one helper that takes the list and n and returns the list once it has n rows. Returning the ListView, rather than a count, lets callers keep writing count(...) around it as before.

Moving the code means SellCase needs the XListView and ShadowToast imports. The test files can drop their ViewGroup, XListView, ShadowToast and AppHost imports where nothing else uses them. SearchCustomersTest and SellerOrdersTest still use View and AppHost elsewhere, so those imports stay. Every assertion should remain as strict as it is now, including the customers test's check of the last row.